Two Android-side problems need fixing. First, every start of the launcher opens the Google sign-in activity, even when the silent sign-in would succeed, so players who are already signed in see the sign-in screen again. The sign-in activity should open only when the silent sign-in fails. Second, sharing always sends the plain download text with no score. It should send the score from the last game, filled into the download_spaceman string. The Robolectric tests for launch and share should be updated to pin down both behaviours.

Today onStart calls signInSilently() and then startSignInIntent() unconditionally. The silent sign-in's listener already launches the sign-in activity when it fails, so the second call is redundant and shows the sign-in screen every time. I'll drop the direct call and keep the listener as the only route. The share path has a similar gap. The share button's handler passes a hard-coded 0 to shareScore, and AndroidLauncher.shareScore ignores its argument. I'll pass presenter.getScore() and format download_spaceman with the score. The string resource probably needs a placeholder added, and that needs a look.

Under Robolectric, the silent sign-in doesn't fail straight away. Play services puts up its error dialog and holds the sign-in until the dialog goes away. So the test host needs a way to cancel the latest dialog, as a user would, and then idle the loopers so the failure listener runs and starts SignInHubActivity. answerSignIn has to do this first, or it will find nothing started.

In the launch test I'll assert three things: no activity for result is pending right after launch, cancelling the dialog starts exactly one SignInHubActivity, and nothing else is queued after it. That last check would catch the old double launch. In the share test I'll play a round, score at least 2 and lose, read the presenter's score, then tap share. The test should check that the SEND text equals the formatted string and also contains the score between spaces. The equality alone wouldn't fail if the format ignored its argument, so the contains check is what proves the score is actually in the text.